When the reminder receiver reschedules the next reminder, it works out today's time for the next slot twice within one expression. The choice between today and tomorrow should rest on a single value, so the time that is checked against now is the same one that gets scheduled.

In the service-enabled branch, the code finds `nextSlot` and then calls `getTimeMillis(0, nextSlot)` twice. The first call is compared against `System.currentTimeMillis()` and must be greater; the second call is what gets passed to `ReminderScheduler.schedule`. If the branch falls through, because `sentCountNow` has reached `aa.getTotalInDay()` or the slot is already past, it schedules `getTimeMillis(1, nextSlot)` instead. Since `getTimeMillis` probably reads the clock each time, the two calls can return slightly different values. The redundancy also makes the condition harder to read.

I compute today's slot time once into a local `todayAtSlot`, then use it both in the comparison and as the scheduled value. That way the value that was checked is exactly the value that gets scheduled. The tomorrow branch only runs when it is chosen, so it stays a direct call. The rest of the branch is unchanged, including `enableReminder` and the condition itself. A test should pin down the case where today's slot is still ahead and the count is below the total: the scheduled time must equal today's slot. When the slot has passed or the count is reached, it must equal tomorrow's slot.